The helper that finds WebViews in the activity's window lives privately inside the activity jobs test. Upcoming test classes for services and similar engine features also need to locate embedded WebViews the engine adds to the window. Copying the recursive search into each class would duplicate it. The wanted outcome: any test built on the shared engine test base can get the list of WebViews in the activity's window without repeating the traversal.

Today ActivityJobsTest has a private static webViews(View, List<WebView>) that walks the view tree. If a view is a WebView it is collected. If it is a ViewGroup, the method recurses into each child by index. emailOpenWebAndEmbeddedWebViewClosedByBack calls it on activity.getWindow().getDecorView() with a fresh ArrayList and takes the first hit to check the embedded page's last loaded URL. Other test classes on EngineTestBase will need the same lookup, so a private copy here does not scale.

I move the recursive walker into EngineTestBase unchanged. I also add a no-argument webViews() there that starts from the activity's decor view, so callers don't repeat that boilerplate. The private recursive overload stays private, and only the convenience method is package-visible. The behaviour is identical: a WebView's children are not searched, order follows child index, and an empty list comes back if no WebView exists, so get(0) still fails loudly in that case. In ActivityJobsTest I delete the local helper and the imports it alone used: ViewGroup, ArrayList and List. View and WebView stay because the test still uses them. EngineTestBase needs View, ViewGroup and WebView imports. It probably already imports List and ArrayList, but that needs a check. The existing test should keep passing unchanged, which confirms the move.